The scan history screen no longer builds against the project's shared helpers. The ad loader, activity registry, Room query helpers, dialog builder, row animator, clipboard helper, string formatting, logger, history model and item adapter have been reorganised into new packages with new type, method and field names. The row-button callback it implements has also been renamed. Separately, the "scan" button launches the shared base activity class instead of the splash screen, so it cannot return the user to scanning. The screen should compile again, behave as before, and the scan button should open the splash screen.

This activity sets up the banner and consent helper, registers itself with the task registry, and loads history rows through two Room queries. Query 7 comes first and its list is kept mutable, then the rows from query 8 are appended. It shows the rows in a one-column grid and routes each row button through the `ItemRecorder` callback to save, copy, share, delete, info or go. Every one of those steps except the consent helper setup goes through a helper whose package, class or member name has changed elsewhere in the project. The sibling list screens are moving to the same names, and this file has to follow them or it will not compile.

Most of the work is renaming:
- The banner helper becomes `AdLoader` and the task manager becomes `ActivityRegistry`.
- The query call now casts the DAO's `database` field to `A_2` and passes a `QueryFunction`. The names are odd, but they are what the shared code now exposes, and the other screens use them the same way.
- The animator becomes `FadeRowAnimator`, the clipboard call becomes `ClipboardHelper.copyText`, and the log helper becomes `StringFormats.interleave`.
- The alert types become `DialogBuilder` and `DialogParams`, and the pattern constant becomes `FormatUtils.NUMBER_PATTERN`.
- On the adapter, the fields are now `selectedHolder`, `selectedPosition` and `actionListener`.
- On `HistoryItem`, the fields are now `itemName`, `itemId`, `itemType` and `lastModify`.

I rename at the call sites rather than add aliases or keep the old packages alive. Keeping two names for the same thing is what the reorganisation is meant to end, and the other activities already use the new names directly.

The callback needs care. `ItemRecorder` now declares `onItemAction`, and `GeneSaveListActivity` has been renamed to match. If I kept `onDeleteItem` here, the `@Override` would fail, or the adapter would never reach this screen. So I rename the method and fix the comment next to `actionListener` that points readers to it. The option numbers (7 save, 6 copy, 3 share, 1 delete, 4 info, 0 go) and the `hasValidSelection` guards stay exactly as they are.

The one real behaviour fix is in `goScan_HistoryDataActivity`. It builds an intent for `BaseAppCompatActivity`, which is the common superclass and not the scanning entry point. `ListDataActivity`'s back button has the same problem and is moving to `SplashActivity2`, so I point this one there too. The `EXTRA_SET_TIME_OUT` extra stays a long (2000L). The comment already warns that the receiver must read it as a long, and I should check that `SplashActivity2` really does read it with `getLongExtra`.

A few edge cases remain. `findByItemId` can return null, and the info dialog already logs an error in that case. The copy path, however, dereferences `.code` directly after `hasValidSelection`, so with the field rename it relies on `itemId` matching what the adapter passes. The info dialog now formats `lastModify`. I should confirm this is the same timestamp the old `createdAt` held, and not a different date, because otherwise the information shown changes quietly. Likewise, `itemType` must be the value `ActionRouter.onGoAction` and the save intent's `EXTRA_SCAN_RESULT_CATEGORY` expect. Other files outside this set probably still use the old names and need the same treatment.

A test should check the following:
- The scan button starts `SplashActivity2` with a long `EXTRA_SET_TIME_OUT` of 2000.
- `onItemAction` with each option number reaches the matching branch.
- `findByItemId` matches on `itemId` and stops at the first hit.
- The history list keeps query 7's rows ahead of query 8's.
- The save intent carries `code` and `itemType` with item id -1.